The multi-placement load cycle builds its ready-ads stream in a convoluted way. Each placement's ready-ads flow is combined with itself just to filter entries down to that placement. The per-placement filtering should be a plain transformation. Elsewhere, the single-placement load loop relies on early returns and a suppressed unreachable fallback, which makes it hard to follow.

In MultiPlacementLoadCycle.readyAdsFlow, each cycle's readyAdsFlow() is combined with a second call to readyAdsFlow() on the same cycle, and the second value is ignored. The only real work is keeping the entries whose key equals the placement. Combining a flow with itself adds nothing but an extra collector and duplicate emissions, since either side updating retriggers the lambda. Mapping the single flow with filterKeys gives the same per-placement map with one subscription. The outer combine and the fold into one map stay as they are. That needs the map operator from kotlinx.coroutines.flow imported. The collection-level cycles.map is on a Map, so it probably does not clash with it.

In SinglePlacementLoadCycle I replace the while(true) loop with a nullable result that ends the loop. That removes the suppressed unreachable Failure. Success, exhausted retries and retry-with-delay should still behave the same. A test should check that a placement update emits only that placement's entry, and that retry counts still end in Failure.